The Lorde Rio status mapping no longer matches the LordeRioStatusQuery types the project now builds against, so the status code does not compile. Status mapping needs to work again against the current query, with its null and discount behaviour kept as documented, so discounts keep appearing.

Right now toModel and mapStatus extend LordeRioStatusQuery.LordeRioStatusData and read the discount from status.current.value. The query's data class is probably now named Data, and the discount field on current is now discount, so both references are stale. LordeRioStatusFlow has the same problem: it wraps ApolloResponse of the old data type and calls an unclear a() accessor. I'll switch it to dataOrThrow(). The service also has to pass the query's property argument instead of propertyId. LordeRioRepository2 should expose lordeRioStatus returning Flow<LordeRioStatus?> so it matches what the service overrides.

I'm renaming references and not adding an adapter layer, because the mapping logic itself is still correct. It should stay as it is: use only the first list entry, return null for a null or empty list, and multiply by 100 before truncating with toInt. A test should check that 0.125 maps to 12, that discountSource carries through to source, and that both an empty list and a null lordeRioStatus give null.